TopConversationItemHelper no longer compiles against the current conversation APIs. The old conversation data manager it imports is gone, and conversations are now read and saved through the chat database's conversation storage. ConversationFactory is now reached through its singleton instance. The user info bean now exposes the avatar as `image`. Pinned-conversation items still need to be fetched, created or rebuilt, and saved as before, but on these current APIs.

Right now the helper imports ConversationDataManager from the conversation package. It uses that class in queryTopConvAsync to fetch a conversation by id, and in updateTopConvAsync to replace a conversation, both on Dispatchers.IO. When there is no stored conversation for a pinned item, it builds one with ConversationFactory.createConversation from the UserSimpleInfoBean's name, portrait and remark. When a known local user's stored conversation has an empty title, it rebuilds the item from user.name and user.portrait.thumb.file. The build is probably breaking on three things. Persistence has moved to ConversationStorage in app.chat.db. ConversationFactory is now called through its INSTANCE, which suggests a Java-facing object or a Java class with a static instance. The bean's avatar field is now named `image`.

I'm keeping the change mechanical. I swap the import, call ConversationStorage.getInstance().getConversation and replaceConversation, add INSTANCE to both factory calls, and read simpleInfoBean.image. I'm not redesigning the helper or moving storage access elsewhere, because the flow itself isn't broken. The User path keeps user.portrait.thumb.file, since User is a different type. I still need to check that ConversationStorage.replaceConversation returns a Long like the old method did, and that getConversation returns null for unknown ids so the elvis fallback still works. A test should confirm that a missing conversation is created with the bean's image as its avatar, and that an existing titled conversation is left alone.